The v8 validation ruleset pulls its typed phrase and document classes, such as N58, from the v8_0 typed domain packages. It should use the v7_0 typed packages, so that the whole v8 ruleset rests on one consistent typed-model version.

This filter-related file imports N58 from the typed domain v8_0 phrases package and uses it next to the v8 document filters such as AdequacyOfStudy and EndpointFilter. The same pattern shows up across the v8 rules. Business, completeness and filter classes each pull a phrase or typed document, such as N21, TD22, PG6_60371, LEGAL_ENTITY, REFERENCE_SUBSTANCE or the FLEXIBLE_RECORD types, from a v8_0 package in the core, domain, oecd or clp typed modules. The ruleset is probably meant to build against the v7_0 typed model, and any one class left on v8_0 would leave the set mixed.

The fix is to point each import at the same class name under the v7_0 package and keep the code that uses it unchanged. That only holds if every constant used in this file (N58 values and the like) exists under the same name in v7_0, which I still need to check. Otherwise this will either fail to compile or pick different phrase codes. Other classes that still reference v8_0 need the same switch. A test should confirm that this filter still matches documents carrying the expected N58 phrase values.